On the design pages (developer mode's colours, components, fonts and icons), the back arrow does nothing. It should take the user back the way any other back request does. Also, when a team or team member is picked, the pick sheet stays open and only the session is cleared. Picking should close the sheet. Both are navigation dead ends for users.

At present, AuthSession.setDialogVisible only writes to dialogShown. Calling it with no value, the way a dialog's back button does, hides the dialog flag but sends nothing on navigationEvents. The design screen is a screen of the navigation host, not an overlay, so the host never hears that it should leave. I make a false value also call navigateBack, which emits the same request as the other back aliases. A true value keeps its current behaviour. Likewise, invalidate is currently an alias of clear, like reset. Picking a team or team member calls it, so the pick sheet never closes. I point invalidate at reload instead, which already goes back. I leave reset on clear, and I update the class comment's alias list to match.

Elsewhere, DesignViewModel needs a binding in the desktop view-model module so it resolves from the container. A test should start the app container, collect navigationEvents until the first NavigateBack, call dismissDialog, and assert that NavigateBack(false) arrives. Any other caller that relies on invalidate only clearing still needs a look.